The product repository layer has parameter names that do not say what the values are. The repository takes "page, pageSize, sortBy, available, watched, wanted, filter", but passes them in order to API calls whose inputs are a limit, offset, query and flags. Worse, rateProduct takes a "rating" that is really the limit for similar products. The interface uses yet another set of names. Anyone reading or calling these methods gets a wrong idea of what to pass. Please make the names and doc comments match the real meaning across these layers, without changing any behaviour.

Today ProductRepositoryImpl forwards every argument by position to mustApiService. getProductCatalog passes page, pageSize, sortBy, available, watched and wanted to getProductWatches. getProductList passes the same six plus filter to getSeasonWatches. getProductsPage passes four of them to getProductWants. rateProduct passes its "rating" as the second argument of getSimilarProducts, and the doc comment states this without saying that the value is a count. IProductRepository declares the same methods with unrelated names: sortType, page, filterType and categoryFilters in one; mustId and repo in another; userId for what is a product id in getProductsPage. In Kotlin an override whose parameter names differ from the interface is confusing at best. Any caller that uses named arguments binds to the names of the static type, so a wrong name can quietly put a value in the wrong slot.

The fix is to name things after what the service does with them: limit, offset, query, myFollowings, withReviews, withRates and groupBy. I will use the same names in the interface, the implementation and the interactors above them, so every layer reads alike. rateProduct keeps its method name, because renaming it would spread to every caller. Instead its parameter becomes limit, and the doc comment says plainly that the method loads similar products despite its name. getProductsByIds gets ids in place of idsGenres, and the comments about null arguments are reworded to match.

The main risk is reordering by accident. The forwarding stays positional, and each new name must sit in the same position as the old one, so the service gets exactly the same values as before. The mustApiService declarations still need a look to confirm that their parameters really mean limit, offset and so on in that order. Call sites that use named arguments with the old names will stop compiling, so those need a search. The interactors show the same kind of mislabelling: updateProductTags treats its first argument as a user id, and the episode, season and rate parameters are named as category or product type. Their comments, such as the one saying to match on categoryId, need the same treatment.

A test should mock the service and check that each repository method passes its arguments through in unchanged order. Examples: getProductList passes groupBy last to getSeasonWatches, and rateProduct hands its limit straight to getSimilarProducts.